The reward-ad manager tests wait on literal millisecond values (500, 1000, 1500, 15000, and 30 minutes) that copy the delays built into the fake GroMore reward-ad class the tests run against. Nothing ties the two together. If someone adjusts a delay in the fake, the tests drift out of step and fail, or pass for the wrong reason. I want the test timings to come straight from the fake itself, so there is one source of truth. Changing a simulated load, cache, video or expiry duration should then not require hunting through the tests.

Right now AdRewardManagerTest advances the Robolectric main looper with `idle(...)` calls whose arguments are bare numbers. The load step is 500 ms, the video-cache step is 1000 ms, and the pair together is written as 1500. Playback runs 15000 ms, and expiry is spelled `30 * 60 * 1000`. These numbers only mean something because the fake `GMRewardAd` in the test setup probably schedules its callbacks on exactly those delays. Each test then asserts the JsbBridge events that should have fired by that point: load_end, the cached event, onReward, show_err and so on.

The weakness is duplication. The durations live once in the fake and again, implicitly, in every test. `loadAd_deduplicatesWhileLoading`-style sequences depend on stepping precisely to the load boundary and then to the cache boundary. The expired-ad check depends on crossing the expiry window. If the fake's delays change, these steps land in the wrong place. Suppose the load delay grows: an `idle(500)` would then assert load_end too early.

I'll expose the durations as public constants on the fake `GMRewardAd`, named for what they represent: load, cache, expire and video. The tests will reference those. The fake also has to use the same constants internally when it posts its delayed callbacks. That work is in the fake class, not here, and I need to confirm it does so rather than keep its own literals. A shared test-only timing class is the alternative, but the fake is what owns the behaviour, and the test can simply import it. Keeping the constants there means a reader of the fake sees the timing next to the code that uses it. Composite waits become sums such as load plus cache, instead of a separate 1500 that could fall out of step.

Values must stay identical to today's so no test's meaning changes. The expiry step is the subtle one. The test idles by the full expire duration after the ad is cached and then expects "广告已失效". Whether that works depends on how the manager compares elapsed time against the window, whether strictly greater or at-least. The test expects that outcome today with the literal, so an equal constant keeps the same expectation, but I should check that the manager's own expiry threshold matches the fake's constant. The `idle(0)` calls flush already-posted work and need no constant. The javadoc on `loadAndCache` still cites 500 ms and 1000 ms; it stays accurate as long as the values do.

The tests should keep pinning down the same event sequences at each boundary. load_end should appear only after the load duration, and the cached event only after the additional cache duration. A second `loadAd` while one is in flight should emit nothing. Expiry should produce the expired error plus a fresh BEGIN. Playback should produce onReward and a reload, and a finished activity during playback should produce the play-failed error.